The binding classes for the view_item_products layout carry unclear names, ProductDetailsBinding4 and ProductItemBinding4, that don't match their layout or the naming the other bindings follow. They should be named after the layout so the adapter, mapper and tests are easier to read and maintain.

ProductsAdapter's view holder switches on the binding type. It calls setProduct on either ProductItemBinding or ProductDetailsBinding4. The abstract ProductDetailsBinding4 and its implementation ProductItemBinding4 both belong to view_item_products. Their names are unclear, and the "ProductItem" in the implementation's name is easy to confuse with the unrelated ProductItemBinding. Other bindings in the mapper, such as ViewItemCartBinding, are named after their layout. So I'm renaming the pair to ViewItemProductsBinding and ViewItemProductsBindingImpl. That fits the convention better than adding an alias or keeping the old names with a comment.

The rename has to reach every reference. That means the abstract class and its constructor, the Impl class and both of its constructors, the DataBinderMapperImpl import and the LAYOUT_VIEWITEMPRODUCTS case, and RowBindingsTest. In this adapter, only the import and the `is` branch change. The ProductItemBinding branch stays as it is. Behaviour should be identical. The existing test of promoted versus old price on the list card should keep passing under the new class name. I should also probably search for any remaining references to the old names.